The use case that loads all playlists is named as if it prefetched songs, and the fields holding it are called things like playListRepo and repository. That misleads anyone reading the playlist screens: the select dialog and the "my playlists" screen look as if they call a repository or a song prefetcher. The names should say what is really there, a use case that loads the user's playlists from the playlist repository, so the code is easier to follow. Behaviour must stay the same.

Today SelectPlayListViewModel keeps a PrefetchUseCase in a public field called playListRepo. In initialize() it observes liveResult on that field with a SelectPlayListResultObserver. MyPlayListViewModel extends it and passes the use case up to it. SelectPlayListDialog and MyPlayListActivity start loading through viewModel.playListRepo.execute(null). Inside the use case, a field named prefetcher holds a SongRepository, and createPrefetchFlowable reads every playlist from its data source. None of this prefetches anything. The "prefetch" in the name probably came from the concatMapSingle prefetch of 2. So I am renaming the class to PlayListsUseCase, its dependency to PlayListRepository, and the view-model field to playListsUseCase. SearchViewModel's repository field gets the same treatment and becomes searchUseCase.

This is a pure rename, so the risk is a missed reference. The field is public, and the activity, the dialog and the hand-written factories (SelectPlayListViewModelFactory, MyPlayListViewModelFactory, PlayListsUseCaseFactory) all use the type or field by name. Each one has to be updated, and the compiler will catch any I miss. The factory still has to assign holder by hand, because execute needs it. The flowable should read from repository.playListDao, and whether PlayListRepository exposes that needs checking. A test should confirm that building either view model and calling execute(null) still delivers the playlists to the observer.